In the follow-up plan manager, when the system recreates the two tab pages ("my" and "all"), for example on rotation or after the process is restored, they lose which list they show. They should keep listing their own plans, like pages that were never recreated.

Right now initTabViewpager in FlupManageActivity builds two FlupFragment instances and assigns the public field flage directly, "my" on the first and "all" on the second. That field lives only on the instance. When the fragment manager restores a page, it builds a fresh FlupFragment through the no-arg constructor, so flage drops back to its default "" and bindViews chooses the wrong branch on flage.equals("my"). The page-order comment (index 0 is "my", index 1 is "all") has to stay true.

The restored fragment keeps its arguments Bundle, so I put flage there under the key "flage", one Bundle per page. FlupFragment.bindViews then has to read it back from getArguments() before the equals check. The arguments must always hold the key, or equals will be called on null. FollowUpManageActivity has the same problem with FollowUpFragment. There each page needs its own copy of the shared chatName/chatId Bundle, because one Bundle shared by both pages cannot carry two different flage values. ReturnOrderAuditActivity's type field has the same problem and gets the same fix. A test should build the activity, check that the list request goes out with type=my and type=all, recreate the activity, and check that both requests go out again.